The sign-out test starts the settings screen directly, so it never checks how a user actually gets there. In the app, settings open from the icon on the My tab of the main screen. The test should follow that path: open the main screen, go to the My tab, confirm the settings icon is visible, tap it, and then log out. That way a broken entry point fails the test.

Today logOutClearsTheSession signs in by phone and then calls AccountSteps.open on SettingActivity directly. The logout row is found and checked on a screen no user reaches that way. If the settings icon on the My tab went missing, were hidden off screen, or stopped launching settings, this test would still pass. I want the test to walk the real route. MyFragmentInviteTest already has a pattern for this that I can reuse. It opens MainActivityWriter, clicks mMyLayout, finds the single MyFragment among the fragments, and waits with idleUntil until its view exists.

From there I call AccountSteps.settle on the main activity before asserting that mSettingIv is on screen. Without settling, layout may not have happened and the position check would mean little. Then I click the icon. Instead of building a fresh intent, I hand the started intent from shadowOf(main).nextStartedActivity to AccountSteps.open. That way the test also covers whatever the icon actually puts in the intent. This relies on open accepting an intent argument, which I should confirm. The imports for MainActivityWriter and MyFragment need adding. The mMyLayout id comes from the appwriter R class, while mSettingIv comes from the pax R class. The rest of the test stays the same: checking the logout label and that logging out clears the session.